The fragments keep their Rx subscriptions in a field whose type and method names are unreadable: a type called e.i.b_2, with calls like a(...) and a bare a(). That makes the subscription handling in UserHomeFragment and the other fragments hard to read and maintain. I want it written in plain, readable terms, with the same behavior.

In UserHomeFragment's setup, the userInfo and channels subscriptions go into getSubscriptions() through a method called a, and that method name says nothing. The base fragments declare the field as e.i.b_2, and what that type is remains unclear from its name. Every caller inherits the confusion. Sometimes a(x) means add, and in VideoFragment a bare a() evidently means clear.

I'll type the field and getSubscriptions() in BaseFragment and BaseSimpleFragment as rx.subscriptions.CompositeSubscription. Then each call site can use add and clear, including the two calls in this fragment. I could keep the old type and only add clearer wrappers, but that would leave an opaque type in the public signature.

Some callers also use b(...) on presenter.channels, and those should become subscribe. The Square* fragments are like this. I still need to check the rest of the project for other a/b call sites that break once the type changes. The behavior has to stay the same, so a useful test is that the subscriptions are still added on view creation and still released the way they were before.